AutoGridView sets its own orientation and the orientation of each row it builds using bare integers, 1 and 0. A reader has to remember which number means vertical and which means horizontal. The intent should be readable directly in the code, and the layout behaviour must not change.

AutoGridView is itself a vertical container whose rows are horizontal LinearLayouts. It calls this.setOrientation(1) on itself, and linearLayout.setOrientation(0) on each row it creates before setting the row's weightSum. The numbers are correct, because LinearLayout.VERTICAL is 1 and HORIZONTAL is 0. The problem is readability. The comment above the view's own call states the intent, but the row call has nothing to explain what 0 means. I'll replace both literals with the named LinearLayout constants. The values are identical, so the grid lays out exactly as before.

I'm not adding an import. The file already refers to LinearLayout when it constructs each row, so the name probably resolves already, but that is worth a quick compile check. The same cleanup appears to be going into other views that have the same habit. No behavioural test is needed. At most, a check that the view reports VERTICAL and that its rows report HORIZONTAL would pin this down.